The note-saving helpers have names that suggest notification work, such as showNotificationCoroutine and cancelNotificationCoroutine, but they actually write note titles, text and spans to the database. This misleads anyone reading NoteRepository or the file-cache continuations. The helpers should be named for what they save, and whether they touch the date, so call sites read truthfully.

Today NoteRepository's update methods forward to internal helpers whose names describe notifications. updateNoteTitle and updateNoteTitleSpansAndDate call showNotificationCoroutine. updateNoteText calls updateNotificationCoroutine. updateNoteTextSpans calls scheduleNotificationCoroutine. updateNoteTitleSpans calls cancelNotificationCoroutine. The repository's own doc comments already say what each one does: it saves the title or the text with its spans, and either touches the date or does not. So the names are the only thing wrong. I rename the helpers to match those comments: saveTitleAndSpansWithDate, saveTextAndSpansWithDate, saveTextAndSpans and saveTitleAndSpans.

This is a pure rename, so signatures and bodies stay as they are. I am not folding the helpers into the repository, because the file-cache continuations call them directly with viewModel.workRepository. Those callers are CacheEntryContinuation, CacheEntryTrimContinuation and CacheDownloadContinuation, and their imports and calls need updating too. I also rewrite the title-only helper's comment, which now just says it mirrors another helper with 0 instead of 1. Other callers probably exist and still need a look. No behaviour changes, so existing tests should pass unchanged once references compile.